Opening the app through an `elvaria://create` link that carries `content` and an `image_urls` JSON array should give a ready-to-send memo: the text in the input card and every linked image attached. Sending it should post one memo that carries the text and those images. If one of the URLs points to nothing and returns 404, that image should be quietly left out while the others still attach and send. This path is not yet tested end to end, so it could break unnoticed. Web pages and other apps rely on it to hand memos with pictures to the app.

BridgeAdd is the app's entry point for outside content. Its tests already cover text and images shared from another app and the Quick Settings tile. The shared-image test waits until the input card's `fileAdapter` holds one finished upload and checks its `localUrl`. Nothing yet covers the case where images arrive as links rather than local content URIs. In that case the app has to fetch each image, store it locally, upload it and attach it. That path has more moving parts than a share: network fetches, local storage, the uploader, and what happens when one fetch fails.

I want the test to use real URLs the backend can serve, not stubbed ones. The simplest way is to have the app's own `FileUploader` push two small PNGs first. I make them by compressing a blank bitmap into the files directory. Then I collect the URLs from `StoreFile.getUrl()` in the callbacks, waiting after each upload so the list fills in order. A third URL comes from the first one with "linked" swapped for "nowhere". That gives a key the store never had, so a fetch of it should get a 404. This covers the edge case of one missing image among several.

The downloads probably go to the cache directory, and the download code probably checks free space there before writing. Under Robolectric, StatFs reports nothing unless told otherwise. So I register stats for `getCacheDir()` with plenty of room, as a device would have. I also grant the read and write storage permissions, since the bridge may ask for them before touching files. Both are set-up to make the test environment match a phone. They say nothing about the behaviour under test. I still need to check which of them the download path actually needs.

The link itself is a VIEW intent on the `elvaria://create` scheme. It carries URL-encoded `content` and an `image_urls` parameter: the JSON array of the three URLs, encoded with `Uri.encode`. The intent is aimed at BridgeAdd and driven through the existing `run` and `main` helpers to reach MainActivity's input card. Checking that the edit text reads "From the web" pins down the text half. For images, I wait until the adapter holds exactly two files and each has `getId() > 0`. That proves both valid images were downloaded, uploaded and registered. It also proves the 404 one was dropped, not left as a broken or stuck entry. Only a `size()` of two would not be enough: a stuck third entry or an unfinished upload could still slip by.

Attaching is not the full promise; sending is. So the test calls `deploy()` on the input card. It then polls `MemoAPI.mine` through `ApiClient`'s Retrofit until exactly one memo exists. It asserts that the memo's content contains the text and that `getFiles()` has size two. That ties the attachments to what the server actually stored. This catches a bug where files show in the card but never go out with the memo.

The user must be logged in first, because uploads and memos are per user. So I register a fresh account with `TestApp.register` and make it current. Its address is distinct from the other tests' addresses, so the count of one memo cannot be polluted by them.